The framework's startup entry point and its config class have moved, so the Application's startup call no longer fits. The manifest's Application should still start the framework, delegates, network params and third platforms at launch, or the app breaks on start.

Today AppContext starts the framework by handing a FrameworkConfig.Builder to the static FrameworkInitializer.init, imported from the framework root package. The framework now keeps its configuration in a config package, and the config singleton there is FrameworkConfig, formerly SdkConfig. Initialisation goes through a singleton manager in that package, SdkManager.getInstance().init, which takes the same builder. I switch the import and the call and leave the builder chain as it is. I could keep a static forwarding shim under the old name. But two entry points would drift, and the rest of the framework is already moving to the config package. I also need to check that AppContext's FrameworkConfig import resolves to the config package.

HttpLogger now reads its debug flag from FrameworkConfig.getInstance().isDebug() when the class loads. If it loads before init runs, logging probably starts off whatever the setDebug value is. That ordering is worth a check. A Robolectric test should pin down the whole startup: the manifest application is the one AppContext holds, and FrameworkConfig holds that application. The store dir name is "shenqi" and ImageLoader is initialised. The crash handler is the default handler and the top offset is positive. Both delegate providers return the app's types, the common URL params carry the expected values, and the Weixin app id reaches ThirdPlatformManager.